In a chat room, the attachment menu does nothing useful: it is never filled with options for the open room, and picking an entry has no effect. Agents expect it to offer the attachments that the room's platform, room type and their plan allow: voice recording, templates, booking, saved replies, coupons and product referral. Picking one should close the menu and open the matching screen for this room. Without this, agents cannot send rich content from inside the conversation. The menu should be filled whenever a room is shown, and it must cope with a torn-down view or a room that is no longer valid.

Today `showRoom` only calls `onRefreshRequested`, `refreshAll` and `loadMessages`. The layout already has an `attachmentMenu` view, but the fragment never gives it items and never listens for a pick. The menu may open, but it is empty, or its entries lead nowhere. Two things are missing: a way to fill the menu for the current room, and a way to dispatch a picked item.

For filling, I pass the work to `AttachmentHelper.INSTANCE.getAttachmentItems`. I give it the platform string, taken from `EasychatDialogUtil.INSTANCE.platformOf(currentDialog).getType()`, plus the `UserManager` instance, the context, `true`, and `currentDialog.getType()`. The helper applies the platform, room-type and plan rules, so the fragment does not repeat them. The fragment only hands the resulting list to `setAttachmentItems`. I call this from `showRoom`, before `loadMessages`, so each room switch rebuilds the list. I keep it as its own public method because other places, such as a plan change, will probably want to refresh it later. The guards matter here. `binding` can be null after the view is destroyed. `currentDialog` is a Realm object, so `isValid()` must be checked before reading its fields, or the read throws on a deleted room.

For dispatch, I register `this::onAttachmentClicked` through `setOnAttachmentItemClicked` in the same setup block as the other click listeners. The handler hides the menu first and then switches on `getAttachmentAction()`. Voice, template and booking go through the chat contract (`startRecording`, `showFormStatus` with `FormViewStatus.Chatting`, and `sendTextMessage`). For booking, the call passes the locale's language tag, the platform type and the channel id. The booking screen opens later, in `onBookingSaved`, once the channel's order settings arrive. I need to confirm that the contract's `sendTextMessage` really is the request that fetches those settings, because the name does not suggest it.

Saved replies, coupons and product referral are shell-level screens. They go through `MainPresenter`: `showDefaultReplies` with a `ChatDefaultReplyListener`, `openTemplateSelector`, and `openShoppingCart`. I reach the shell with an `instanceof` check on `presenter`, not by widening the chat contract. That keeps the contract from filling up with navigation it does not own. The cost is that these three entries do nothing when the presenter is not a `MainPresenter`. I accept that for now and note it.

Edge cases: the handler returns early if `binding`, `presenter` or `currentDialog` is null. Unlike the fill step, it does not check `isValid()`, so a room deleted while the menu is open could still throw when the platform is read. I should look at whether the same check belongs there too. Unknown action strings fall into `default` and do nothing. The action names are string literals, so they must match exactly what `AttachmentHelper` produces; I need to check that. The new imports are `MainPresenter`, `PlatformType`, the default-reply and template-previewer classes, `AttachmentHelper`, `Locale` and `v6.AttachmentElement`.

A test should pin down several things. Showing a room fills the menu with the helper's list for that room's platform and type. Nothing happens when the binding is gone or the dialog is invalid. Each action string reaches the matching presenter or shell call with this room. The menu is hidden after any pick. With a presenter that is not `MainPresenter`, the three shell actions are silently ignored and nothing crashes.